The politician details refresh click handler calls helpers with unclear short names: a null-check helper `k_2`, a user type `o.l.d.m.f`, a bare `f` field on `FirebaseAuth`, and a `b(false)` method. Nobody can tell what it does without tracing those names. The same cleanup is going on in the other listeners. This handler should read in terms of the standard Kotlin runtime and Firebase Auth APIs, so it is easy to maintain. Its behaviour should stay the same.

On a click, the handler checks the activity with `k_2.f(..., "this$0")` and reads `politician` from the activity at click time. If the network is available, it takes `FirebaseAuth.getInstance().f`. When that user is non-null, it calls `b(false)` and attaches `PoliticianFollowTaskListener` to the returned task if the task is non-null. Offline, it shows the `no_internet_error` snackbar on `rootView`, guarding the view and string with `k_2.e`. The names `f`, `b` and `k_2` are unclear, and that opacity is the whole problem.

I'll express each call with the public API that matches how it is used. `k_2.f` on a parameter-style name becomes `Intrinsics.checkNotNullParameter`, and `k_2.e` on an expression result becomes `Intrinsics.checkNotNullExpressionValue`. Reading the user becomes `getCurrentUser()`, and the token call becomes `getIdToken(false)`. I keep the same `false` argument, so the token refresh behaviour shouldn't change. I could import `FirebaseUser`, as the text-theme listener does, but I'll fully qualify it as the retry and OTP listeners do. That keeps the import list minimal, and either form works.

The edge cases must stay the same. With no user or no task the click silently does nothing. The politician is still read at click time, and the offline path still uses `no_internet_error`. A test should cover three cases. Offline, the snackbar appears with that string. Online with no signed-in user, no listener is attached. Online with a user, `PoliticianFollowTaskListener` is attached to the token task with the current politician. Other callers of `k_2` or `o.l.d.m.f` across the project probably need the same treatment and still need a look.